Notifications posted through NotificationCenter currently reach listeners synchronously, inside the poster's own call. Listeners should instead be called only after the poster's turn on the main thread has finished, so a receiver never runs in the middle of the code that posted. The tests that depend on this delivery have to keep passing under the new timing.

In the avatar test, UiNavigator.selectAvatarFromGallery(profile) posts a navigation route. The listener that opens the gallery runs inside that call, so the test can read shadowOf(feed).getNextStartedActivityForResult() right after it. Once delivery is deferred to a later turn of the main looper, the chooser intent is not started yet at that point, and gallery would probably come back null. That is why the check of Intent.ACTION_CHOOSER on it would fail.

The fix in this test is to drain the main looper with ShadowLooper.idleMainLooper() right after the selection call and before reading the started activity. This is explicit and matches the other tests that depend on posted notifications. Those are the navigation, feed, camera, permission and UiNavigator tests, and each needs the same idle after its post. I prefer it to making delivery synchronous under Robolectric, because that would hide the new ordering. NotificationCenterTest should pin that ordering down: nothing is received right after posting, and delivery happens after the looper idles.